The banner and ad click handling in the lazy-loading base fragment no longer compiles. It reads the ad's link type as a method call, but the banner ad model now seems to expose that type only as a plain property. The fragment needs to read it the new way and still send each ad type to the same screen it opens today: goods, brand, activity page, topic, coupon, search, category list and topic category. The empty-value rules and the special case for type 0 must stay exactly as they are. The base activity's matching handler has the same problem.

The click handler in `BaseLazyFragment` takes a `bean`, apparently a `BannerAd`, and routes it through a `when`. If `is_belong` is empty, it returns. If `ad_link` is empty and the type is not `int_ZREO`, it also returns, because type 0 does not read the link. Otherwise it compares the type string to the constants. `INT_LOSS_ONE` and any unlisted value do nothing. 0 handles the default shop case and logs the activity's class name. 1 opens `GoodsDetailInfoActivity` with `STR_GOODS_ID`. 2 opens `BrandActivity` with `STR_BRAND_ID`. 3 opens `HtmlActivity` with `STR_FLAG` set to `int_FOUR`. 5 opens `SpecialInfoActivity`, 6 the coupon screen with `STR_BONUS_ID`, 7 `CategorySearchActivity`, 8 `CategoryInfoListActivity` titled "分类详情", and 9 `SpecialActivity` with `STR_CATE_ID`.

Every one of those comparisons calls `bean.is_belong()`. The model classes are probably being reworked so their fields are Kotlin properties, not Java-style accessors. The coupon adapter's move to `type_name`, `countdown`, `bonus_use_con` and `type_money` fits that, and so does `BaseActivity.setChooseClass` switching to `bean.is_belong`. With that reshaping, the call form on `is_belong` no longer resolves, and this fragment stops the build.

I could put an `is_belong()` function back on the model so the callers compile unchanged. That would give the model two names for one value, and it would go against the direction of the rest of the rework, where `BaseActivity` already reads the property. So I'll switch every use here to property access and leave the routing logic alone. The order of the branches matters: the two early-return guards come before the type dispatch, and the type-0 exemption from the empty-link guard must survive. I'll change only the way the value is read, so those conditions keep the same shape and the same constants. The stray `bean!!` on a non-null parameter is redundant but harmless, and rewriting it is outside this task.

Edge cases stay as they are. A null or empty type still returns first, because `strUtils.isEmpty` gets the same value. A type of 0 with an empty link still reaches the default-shop branch. A value such as 4 matches nothing, and the `else` has no default branch, so it still does nothing. String equality on the property works the same way it did on the method's return value, assuming the property keeps the `String` type. I should check that on the model, because if it became nullable or numeric, the `toString()` comparisons would quietly stop matching.

Other files need the same treatment. `BaseActivity` has its own copy of this dispatch. Anything else that calls the old accessors on the reshaped beans probably needs the same switch; the coupon adapter is one example. The `mContentLayoutResoureId` value in `BaseActivity` also becomes `getMContentLayoutResoureId()`, and fragments such as the new goods material one override a function of that name. I still need to check whether `BaseLazyFragment` declares its layout hook the same way.

A test should feed beans with each type value and confirm the started intent's target class and extras. Types 1, 2, 5, 6, 8 and 9 should carry `ad_link` under their keys. An empty type should start nothing. An empty link should start nothing for non-zero types but still reach the type-0 branch. -1 and an unlisted value should start nothing.